In the teacher's face clock-in list, scrolling shows stale data on rows. When a student has no name, the row keeps the name from an earlier row. The sign-in dot stays visible on rows that are not in the signed-in state. For students with no attendance flag yet, the press/selection state is never shown. Each row should show only its own item's state.

This is a RecyclerView adapter, so each row's views are reused. Right now `tv_student_name` is only set when `studentName` is non-empty. `iv_point` is only made visible in the signed-in branch and never hidden anywhere else. A recycled view therefore keeps the previous row's name and dot. The existing comment even points out the leftover visibility. I'll clear the name to an empty string in the else case. I'll also hide `iv_point` once before the branches, so the signed-in branch is the only thing that turns it on. Resetting once at the top is simpler than adding a hide call to every other branch, and it also covers any branch added later. The comment should then describe the new behaviour.

The outer else of the `expendFlag != null` check tests `item.expendFlag != null` again. That can never be true there, so the `sparseArray` press-state handling is dead code. The inner test should be `== null`, and then that block runs for items without a flag. A test should bind a signed-in item, then rebind the same holder with a non-signed item and a null-name item. It should check that the dot is hidden and the name is cleared. It should also check that an item with a null flag shows its recorded press state.